The static SaveStore field in GameMain is named `assets`, but it holds no assets. It holds the persisted save slots: settings and game state in slot 0, analytics in slot 3, social session in slot 4. Readers of GameMain and of GameScreen.loadState, which checks the stored version, are misled into thinking art or resources are involved. The field should carry a name that says it is save data, with every use updated and no change in how saving or loading behaves.

Today GameMain keeps a static SaveStore called `assets`. It is created with 4096 during the first-time setup that also sets `assetsLoaded`. The code loads slots 4, 3 and 0 through it. saveGame writes slots 0 and 4 through it every time, and slot 3 only when AnalyticsTracker.save returns true. GameScreen reads `GameMain.assets.version` twice while loading: once to decide whether level flags are present (version 2 or later), and once to decide whether elapsedTime is read or estimated for older saves. Nothing about this object is an asset, so the name works against anyone following the save format or the version branch. I'm renaming the field to `saves`.

This is a pure rename. Types, slot numbers, buffer size and the version checks stay as they are. The doc comment on the field names the version branch, so it needs updating too. Since the field is package-visible, every reference in GameScreen has to move with it, or that class stops compiling. I'll also search the rest of the project for other uses of `GameMain.assets` to be sure none is missed. `assetsLoaded` also carries the asset wording, but it is private to GameMain. I'm leaving it alone for now to keep this change to the one shared field, though it may deserve the same treatment later.

No behaviour should move, so testing means checking that nothing shifts. A round trip through saveGame and the load path should give back the same volumes, flags, levelScores and levelFlags. A slot-0 save below version 2 should still take the estimated-elapsedTime branch. The project compiling cleanly is the main signal that no reference was left behind.